The forum test only covers the forum tab: it checks that the topics page shows the hot matches and that the bars page lists each bar with its brief. Nothing checks the other pages a new user (not logged in) can open: a bar's home, a single topic with its comments and replies, the "only owner" filter, the user ranking, or the bar search on the tab. Nothing shows either that a value edited in the data folder comes back changed. I want these pages checked against the sample data, each from a fresh copy, so regressions in them are caught.

Today the test class copies the sample data from stubs/server/data into target/forum-test-data in a @Before method and starts ScoreServer on the score.host.port port there. A single test then calls AppHost.start with the steps "tapText:Forum;tap:btn_knows;tap:btn_hot;wait:1000". It looks at the third-from-last screen for the topics page ("Riverside FC", "Hillcrest United", "320阅读") and at the last screen for the bars page ("Football Talk" and its brief). The bar home, topic detail and ranking pages are never reached. The bar search is never typed into, and nothing checks that the app reads the data folder and not some fixed content.

The constraint is that the app is started once per JVM. So I can't split the pages into several @Test methods, each with its own @Before and its own AppHost.start. Only the first would get a fresh app. I'll fold everything into one test, theForumPagesShowTheirData. It copies the data once, edits it, starts the server once, then walks the pages in order. The comment on the class should say why the jobs share one test, so nobody splits them again.

For the forum tab I extend the step string. After btn_hot it goes to btn_my, types "hoops" into cet and taps tv_confirm. Search results should hold the basketball bar's brief and not the football bar's. I shorten the first wait to 500 so the run stays quick. I also check "10球币" on the topics page. Because more screens now follow, I index the topics and bars pages by position, tab[3] and tab[5], and not from the end. Those indexes depend on how many screens the steps capture, so I'll confirm them against a run.

The other pages have no short tap path from the tab for a new user. I open them the way a push does: build MainActivity with an Intent carrying the link in the "my_message" extra. A small open helper drives this through AppHost.Steps: open, follow, then run any extra steps. It returns the screens after the main one. I'll use it for "/forum/detail/1", "/forum/topic/1" (with "tapText:Forum only owner") and "/forum/ranking". AppHost.Steps has to offer open, follow, run and screens; that part of the host still needs a look, and may need to change with this.

To prove the data folder is live, I rewrite the bar-1 file ballpub/newinterface.aspx@kind=3@pubid=1.pbtxt before starting the server. The name "Football Talk" becomes "Football Chat". The match includes the following "}\nhost_info" so that only the intended occurrence changes. If the text ever stops matching, the replace silently does nothing, but the bar-home assertion on "Football Chat" then fails, which is what I want. The bars list still shows "Football Talk", which tells me that page comes from a different file. The bar home should also show the member count "4" from its members file, and its topics. The topic page should hold its title, comments and replies, and one reply containing "Thanks!". After the owner filter it should keep "Hillcrest have no answer in midfield." and drop "I see it the other way.". The ranking should show "Northern League" with "Coach Lee" and "Ball Guru".

Writes by the logged-in sample user go into a separate class, ForumWritesTest, with its own target/forum-writes-data copy. That keeps this read-only test's expectations on untouched sample data. I'll still check how the build isolates the two classes, given the once-per-JVM start.